In the reward raffle subscription test, the Koin lookup of UserStatusFlow is written with a fully qualified package path inline. The rest of the file uses imports, so this line reads noisily. Clean it up so the test is consistent and easier to read, with no change in behavior.

In subscriptionCheckAnswers, after remoteConfigValues(emptyMap()) and startApp(), the test fetches UserStatusFlow through org.koin.java.KoinJavaComponent.get, spelled out in full. It then asserts that loadAsync returns Success(true) within a 10_000 ms timeout and that nothing crashed. Everything else in the file, such as runBlocking, withTimeoutOrNull and the JUnit assertions, comes in through imports at the top. The inline qualified name is the only exception.

I'll add an import for org.koin.java.KoinJavaComponent next to the other imports and call KoinJavaComponent.get directly. I could also import the get function itself. But that bare name would be ambiguous and less clear about what it does than keeping the KoinJavaComponent qualifier. The explicit type argument and the UserStatusFlow::class.java parameter stay as they are. Nothing else has to change. The existing assertions already cover the behavior, so no new test is needed; the test just has to compile and pass as it does now.